In the video chat request dialog, the caller's photo is looked up with the generic `findViewById<View>` and then cast to `ImageView`, in both the placeholder and the remote-image branches. This is redundant and noisier than the typed lookups used elsewhere in the same method. The photo lookup should read the same way, with no change in behaviour.

Right now, when `mUserInfo.imgSmall` is empty, Picasso loads `my_man` or `my_women` depending on `mUserInfo.sex`. Otherwise it loads `imgSmall` with that drawable as a placeholder and applies `mTransformation`. Both branches get the target with `requireView().findViewById<View>(AppIds.ViewIds.ivPhoto) as ImageView`. The generic parameter already lets me ask for the concrete type, so I will use `findViewById<ImageView>(...)` directly. That matches the nickname and profile lines just below, which use `findViewById<TextView>`.

This only changes how the code reads. If `ivPhoto` were missing, the explicit cast would fail on null, while the typed call returns a platform type that fails when Picasso uses it. A wrong view type still fails either way. The Picasso calls, placeholder choice and transformation stay the same. A simple check is enough: open the dialog for a user with no small image and for one with an image, and confirm the photo still appears in both cases.